The update check in the About screen is hard to read. It drives the bundled update library through calls whose names say nothing, such as b.i(...), builder.g(...), builder.d(...) and an anonymous d_2 whose methods are d() and i(). The library's classes and methods are now getting meaningful names. The callers need to move to those names so the update flow can be read and maintained, and the same applies to the student main screen. Behaviour must stay the same.

Today startUpdateCheck gets a builder of type a_2.c_2 from b.i(mInstance). It sets the check URL from ApiUrls.checkUpdateUrl. It then passes an anonymous subclass of d_2 that shows the loading dialog in one hook and dismisses it in the other, calling super first in each. After that it registers an UpdateResponseParser with mode 1 and an UpdatePrompter, enables a boolean option, and fires the check. The library's types are being renamed across the project: b becomes XUpdate, a_2.c_2 becomes UpdateManager.Builder, and d_2 becomes DefaultUpdateChecker. The install listener and the error entry point are renamed the same way. My callers have to follow, or they won't compile.

I'm doing a straight rename, not wrapping the old names or adding a helper. The goal is readability, and each call maps one to one. The only step that needs care is the checker override. i() shows the loading dialog, so it maps to onBeforeCheck. d() dismisses it, so it maps to onAfterCheck. If I swap these, the spinner would appear after the check and never go away. The super calls stay first in both. The builder order stays as it is: URL, checker, parser, prompter, b(true) becoming supportBackgroundUpdate(true), then c() becoming update(). StudentMainActivity gets the same mapping with parser mode 0 and no custom checker. A manual check should confirm the spinner shows and hides around the check, and that the prompt still appears.